The coroutine lambda classes, ProgressTimeoutCoroutine among them, don't agree with the suspend-lambda base contract. Their create overrides return a wildcard Continuation, and invokeSuspend takes a raw Any? rather than the Result-wrapped resume value the base is meant to deliver. I want every such class to fit that shared contract consistently, so the set compiles together and resume failures come through in a uniform way.

ProgressTimeoutCoroutine currently declares create as returning Continuation<*> and overrides invokeSuspend(result: Any?). Its invoke starts a fresh instance per variant by calling invokeSuspend(unit) with a bare Unit. Variant 1 returns that call's value so COROUTINE_SUSPENDED reaches the caller. Variants 0 and the else branch discard it and return unit. The base contract is moving to a Result<Any?> resume value and a Continuation<Unit> return from create, so this class has to follow it, along with the sibling lambdas.

My plan is to narrow create's return type to Continuation<Unit>. The factory still builds a fresh instance by variant. invokeSuspend will take resumeResult: kotlin.Result<Any?> and unwrap it into a local named result via getOrElse { ResultChecks.failure(it) }. That way the state-machine body below keeps reading result unchanged, and I avoid rewriting every branch. invoke wraps its start value in kotlin.Result.success(unit) and keeps each variant's return behaviour as it is.

I'll apply the same pattern to the other lambdas, including the ones whose create takes Continuation<Unit>. Those widen the parameter to Continuation<*>, and some use a non-null unwrap. A test should check two things: variant 1 still returns COROUTINE_SUSPENDED while the delay is pending, and a failure Result fed into invokeSuspend is converted by ResultChecks.failure and seen by the body's failure check. What ResultChecks.failure produces exactly still needs a look.